On the schedule payment screen, when a user saves a new scheduled payment on the add screen and comes back, the list does not show it until the month is changed or the screen is reopened. The list should refresh whenever the screen is returned to, so newly saved payments appear right away.

Right now getnotification() runs once during setup in onInitialized, next to the analytics init and month list building, and again only when a month row is tapped. That tap sets filtermonth to position + 1 and shows the progress dialog first. Coming back from the add screen triggers neither, so the list goes stale. Refreshing from an activity result would cover only one path. I'd rather fetch in onResume, which runs on first display and on every return. I'm dropping the setup call so the first open doesn't fetch twice.

The resume load runs without the progress dialog, like the old first load. Both fetch callbacks call dismiss, so I need to make sure dismissing with no dialog open is harmless. The resume fetch uses the current filtermonth, so the chosen month should survive a round trip. I'll update the comment in the month tap handler that refers to onInitialized. A test should check that one fetch happens on first open and that a payment saved on the add screen appears after returning.